The lock-state factory for ConnectivityReceiver is typed against interfaces with unclear names, so it is hard to see how it fits into dependency injection. It should plainly be a Dagger factory taking a standard injected Context provider, so the wiring is readable and type-checks against the rest of the graph.

Right now LockStateFactory implements d_2<ConnectivityReceiver> and holds an a_2<Context> that it takes in both its constructor and the static create method. Those names say nothing about their role, but the shape is a factory with a get() that builds a fresh ConnectivityReceiver from whatever Context the provider yields on that call, caching nothing. I am moving the class onto dagger.internal.Factory and javax.inject.Provider directly. That keeps the constructor, create and the per-call behaviour the same while making the contract explicit. Wrapping or adapting the old types would only add another layer of unclear names.

Every caller that builds this factory and passes an a_2<Context> probably has to switch to a Provider<Context>, most likely in the component or module code. I still need to check those call sites and whether anything else relies on the d_2 type. A test should pin down three things. create should wrap the given provider. Each get() should read the provider again. Two get() calls should return distinct receivers.